The tracking service's SDK checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 29. This makes it unclear which Android release each branch targets. The checks should name the release they guard. Behaviour stays exactly the same, and the code becomes easier to review and maintain.

In TrackingService, the notification channel is created only when SDK_INT is at least 26. The foreground service type, location possibly combined with connected-device, is passed only when SDK_INT is at least 29. A reader has to remember that these numbers mean Oreo and Q. The local holding NotificationManager is called channelSystem, which reads oddly because it is the manager and not a channel. I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.Q and rename the local to notificationManager. Both constants equal the old literals, and the comparison stays greater-or-equal, so each branch runs on the same devices as before.

The same cleanup belongs in the OBD collector's hasPermission. There, the BLUETOOTH_CONNECT check is skipped below 31, and that number should become Build.VERSION_CODES.S with the same less-than comparison. Any other raw SDK numbers in the project probably deserve a look as well. No new test is needed, because behaviour doesn't change. Existing foreground-start and permission tests should still pass on API levels on both sides of each boundary.